The alerts list does not load: the app still requests alerts under the customer-nested path, and the backend no longer serves them there. Alerts should come from the top-level alert endpoint, filtered to the signed-in customer, with the existing sort and scheme header kept. Otherwise users see no alerts.

Right now getAlertsList in ApiService calls GET api/Customer/{customerId}/Alert and puts the customer id into the URL as a path segment. The backend now serves alerts from api/Alert and expects the customer as a query parameter, so the old route is probably failing. The fix is to point the annotation at api/Alert and make customerId a @Query("customerId"). The function keeps its name, parameter order and ArrayList<ApiAlertDataModel> return type, so callers still compile. The only thing that changes is the URL that gets built.

I could have moved the customer into the existing Filters-style query, the way getAlertsLinked does. But the server expects a plain customerId parameter, so a dedicated query parameter is the better fit. Retrofit encodes query values and leaves out nulls, and customerId is a non-null String, so an empty id would still be sent as an empty parameter. Callers, and any mocks or fake services built on the old path, still need a look. A test should check that the request goes to api/Alert with Sorts and customerId query parameters and the Authorization and Scheme headers.